The chat message binder formats message timestamps with a class from the Google measurement library, `zzbi`, pulled in through an import that has no business in our chat UI. The binder should use our own chat timestamp formatting. Also, its config, operator flag and long-click callback need to be readable from outside so collaborating code can use them.

Right now ChatMessageBinder imports `com.google.android.gms.measurement.internal.zzbi` and builds `messageTimestampBinder` as a `zzbi()`. It is unclear what that class is meant to do here. It is an internal class of a third-party analytics package, and the binder should not depend on it to render message times. I'll build the field from `ChatDateTimestampBinder` and let its type be inferred, then drop the gms import. I still need to check that every call on `messageTimestampBinder` in this file matches methods that `ChatDateTimestampBinder` really has, with the same arguments and return types.

Several constructor properties are also private, and other parts of the work need them. These are `config`, `fromOperator` and `onMessageContainerLongClick`. I'll make those three public and leave the other parameters private. This matches the other classes here that are opening up fields in the same way. A test should bind a message, check that the formatted time appears as expected, and check that the exposed properties hold the values passed to the constructor.